The keyword lookup and search code talks to the Sprinkles persistence layer through unclear single-letter calls such as Query.a(...).a(). We want it on the library's descriptive API, for example Query.one(...).get(), consistent with the rest of the data layer, so it stays readable and easy to maintain.

Right now the keyword search builds a SQL string with no ORDER BY and hands it to DbUtil.rawQuery, so rows come back in whatever order the database gives. The single-keyword lookup escapes double quotes in the keyword and runs a "SELECT * FROM search_keyword WHERE … LIMIT 1" through Query.a(...).a(), using null to mean no match. Nobody can tell from a() what either call does. The same opaque names appear in the history, forbidden-URL and record managers, in the @Table/@Column(a = …) annotations, and in EventBus.a().c(...).

I'll switch the lookup to the single-result form, Query.one(KeywordPo.class, sql).get(), and the search to DbUtil.query. The SQL text, the quote escaping, LIMIT 1 and the null check all stay as they are. Only the calls are renamed. I won't wrap the library behind new helpers. Those calls have to change together with the sibling managers, the annotations and DbUtil's own methods, which I still need to check match these call sites. A test should pin three things: an absent keyword gives null, a stored keyword comes back, and a keyword containing a double quote still matches.